The coupon pop that appears after a high-tech enterprise analysis has no test covering what happens when the screen is recreated, for example after a rotation or after the system kills and restores the process. If a later change turned the pop into a plain dialog or stopped it carrying its coupon, users would silently lose the offer, or see an empty pop, after restoration. I want a test pinning that the pop is shown again after state restore and still shows the right coupon amount. No production behaviour should change.

The existing chain tests in this class drive screens through the router and canned responses. They check what is shown on first launch, but never what happens when an activity is saved and recreated. For the analysis screen, the coupon pop only appears after a delay. That timing makes it easy to lose across recreation: the delayed trigger will not fire again on the new instance, so the only way the pop comes back is if the fragment manager restores it. I probably need to confirm that the pop is a DialogFragment added under the tag "EvaluationSaleDialog", because that is the name my test looks it up by.

The test stubs the JSON config, the 30-day VIP call and the coupon list, giving one untaken coupon with lessMoney 50. It also stubs the evaluation call. It then starts the analysis through SpecializationRouterManager.startHeightAnalyzeActivity with "E7", "甲公司", an empty list and 2, and builds HeightAnalyzeProcessActivity from the captured intent. I keep the ActivityController instead of calling get() straight away, because I need pause, saveInstanceState, stop and destroy later. Before advancing time I check that addCoupon was posted and that the first row of rv_analyze is rendered. Then I idle the main looper for 31 seconds and assert the latest dialog is showing. That establishes that the pop exists before recreation, so a failure afterwards points at restoration and not at the trigger.

For the restore, I save into a Bundle, tear down the old instance and build a fresh activity from the same intent with setup(state). I look the fragment up by tag instead of using ShadowDialog.getLatestDialog(). The latest dialog could still be the old instance's dialog, and a lookup by tag proves the fragment manager actually restored it. Asserting "50" in txv_oneAmount checks that the coupon data survives the restore, not just an empty shell. The getDialog() call on the looked-up fragment fails loudly if someone later replaces the fragment with a bare Dialog.

Only imports change besides the test method: DialogFragment, ArrayList for the router call, and ActivityController.